Presenters get the object that ties a request to the screen's lifecycle in inconsistent ways. Some call view.s1(), some call getRequestContext(), and one calls getRequestOwner(). BasePresenter2 is also imported from different packages (mvp, core) in different presenters. This makes presenters hard to read and keeps the view contract from settling. We want one clearly named accessor and one BasePresenter2 package, used in every presenter. Request behaviour and callbacks should stay as they are.

In this exam presenter, loading paged answers, saving a draft and fetching the final result each hand view.s1() to the api as the first argument. BasePresenter2 comes from mvp. The name s1 says nothing about what it returns. Other presenters already pass the same kind of argument under getRequestContext() or getRequestOwner(), and some import BasePresenter2 from core instead of mvp. Three names exist for one concept, and the base class lives in more than one place. That is the problem.

I'm settling on getLifecycleProvider() for the accessor and base.BasePresenter2 for the import, applied in every presenter. I'd rather not keep s1 or getRequestContext and alias the others to it. Aliases leave the ambiguity in place, and s1 in particular is opaque. In this file only the import and the three first arguments change. The ApiCallback subclasses stay as they are, and so do their onSuccess bodies. submitDraft still routes data to showAnswerTip, submitFinal still routes it to showAnswerError, and onSimpleSuccess's onSuccess still does nothing because results arrive through onSuccessPage.

Elsewhere, the view interfaces behind these presenters need to declare getLifecycleProvider(). Every activity or fragment that implemented s1, getRequestContext or getRequestOwner has to be renamed. The api methods' parameter types probably need a look to confirm they accept what the new accessor returns. A compile across all presenters is the main check. Beyond that, a test with a mocked view and api should pin down that each call receives exactly the object getLifecycleProvider() returns. It should also confirm that success data still reaches showAnswerTip and showAnswerError.